The history screen keeps listening for photo selections after it has been closed. A later selection elsewhere still updates the dead screen and keeps it in memory. Once the screen is destroyed, selection changes should no longer reach it.

The history screen probably registers itself with the shared selection tracker, `SelectionManager.sInstance`, when it is created. It probably never removes itself. Because that instance outlives every activity, a destroyed `HistoryActivity` is still called back on each `select`. It can redraw its selection label and stays reachable from the singleton. I want the screen to unregister in its teardown, matching where it registers. I prefer that to making the tracker hold weak references, because the lifecycle pairing is explicit and easy to read. I still need to check whether the tracker copes with a listener being removed while it is notifying others.

The test builds the activity and runs it through pause, stop and destroy. It records the label text, selects a `PhoneAlbumBean.ClassBean`, and asserts the text has not changed. Other screens rebuilt after a rotation also need their fragments and listeners wired correctly.